Deciding whether a profile can be run is spread over many overlapping helpers with different names: one says "unusable", another "name-only", another "stale", another "full config" or "group". Because of that, building the outbound, the server settings screen and the subscription refresh can disagree about the same profile. Each question should have one answer everywhere: whether a profile's format is unsupported, what message explains it, whether it is a full Xray config, which of its outbounds count, and whether a mux override may be applied.

Today OutboundUtils asks ProfileFormats.isUnusable before touching the outbound JSON. On rejection it builds a ProfileException of the form «label»: plus describeProblem, where the label falls back to profile.address. It treats a profile as a full config through isFullConfig and takes the first entry of outboundsOf. It applies the mux override only when supportsMux passes. Meanwhile ServerConfigActivity uses isNameOnly, formatLabel, isGroup and members, and SettingsManager uses isStale and ProfileFilter.isXrayConfig. These are separate checks for what is really the same classification. I am folding them into one family: isUnsupportedFormat, getUnsupportedMessage, isXrayConfig, filterSupportedOutbounds and isSafeOutbound. I am not adding aliases, because aliases would let the old names drift apart again.

In this file the control flow stays the same; only the helper calls change. The full-config branch probably now picks the first supported outbound rather than the first listed one. An empty result still hits the null branch, whose message keeps the prefix that the catch passes through unchanged. I still need to check that isSafeOutbound accepts every outbound that supportsMux did, so the mux override is not silently dropped. The shared message text may already end in a period, so the settings note must not add a second one. Tests should cover these cases: an unsupported profile is rejected with the «label»: message (and the address when there is no label), a full config uses its first supported outbound, a config with no supported outbounds produces the pass-through error, and the mux override follows isSafeOutbound.